The fragment that lets the user pick a rate type in the add-reimbursement flow does not build. Its imports point at packages that do not exist in the project: Lazy, Function0 and Intrinsics, the binding inflater, the navigation helper and the shared UI utilities. It also calls the toolbar and bottom-selection helpers with signatures they no longer have. It should build against the real Kotlin runtime, AndroidX Navigation and the project's UI helpers, in the same way as the other reimbursement screens. The flow cannot ship while one screen in it fails to compile.

Right now `AddDalbeNiaTypeFragment` imports `core.Lazy`/`core.LazyKt`, `functions.Function0`, `internal.Intrinsics`, `bindings.BindingInflater` and `navigation.NavigationHelper`. It also calls `UiUtils.setItemSelection(1, this, true)` and a six-argument `UiUtils.setupToolbar(..., false, false, 30)`. None of those packages or helper signatures match what the project provides. The sibling reimbursement fragments are being moved over in the same way, so I want this one to match them exactly. It should use `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `binding.BindingInflater` and `androidx.navigation.Navigation.findNavController(root)` inside the lazy nav-controller block.

The UI helpers live in the Kotlin file facade `UiUtilsKt`. Its `setItemSelection` takes the fragment first, then the index, then the flag, so the call becomes `setItemSelection(this, 1, true)`. `setupToolbar` takes five parameters, with no trailing integer. I could keep a local wrapper that preserves the old argument order, but that would only hide the mismatch and make this screen differ from the others. Calling the facade directly is simpler. For the last boolean I pass `true` here, as the summary and rate-entry screens do, while the success screen keeps `false`. I want to confirm that this is the intended toolbar state for the type picker, because the old call passed `false` in that position.

The `navigation.NavController` import stays as it is. It still needs a look against whatever `Navigation.findNavController` actually returns, or the lazy block's type may not line up. The `dalbenia` click listeners and `ReimbursementFormState` are untouched. A useful check is that the fragment compiles and that navigation from the root view resolves. It should also confirm that resuming the screen selects bottom item 1 and that the toolbar renders with null title and subtitle.